When a voice upload is converted to mp3 and the store rejects it, the converted mp3 is deleted anyway and null comes back. The audio is then lost. The local file should be removed only once it has been stored successfully, so a failed store can be retried or inspected.

In the utility of Listener808Util that stores a converted file, the finally-style cleanup closes the input stream and then calls srcFile.delete() whether or not the store succeeded. The comment there even says the source goes away once its stream is opened, whether or not the store worked. So when the store fails and returns null, the only copy of the mp3 on disk is gone. I'll make the delete depend on tmp being non-null, so the file is removed only after a successful store. I'm choosing this over moving the delete into the success branch because the close and the delete stay together in one place. Callers that treat null as failure probably keep working unchanged.

The test needs a store that fails in a way I can reproduce. Creating a directory at the target key under hbase (voice/day/v2_t.mp3) should block the write. Then I send a real WAV through answer with type 0x75 and check that in/v2_t.mp3 is still in the work folder and begins with "ID3", meaning the conversion ran and the output was kept.